Each RecyclerView item view registers its `@RvItem` type id as a bare integer literal, such as 36 for the accost text item. With the ids scattered across many classes, it is hard to see which numbers are taken, and a new row type could reuse one by accident. Item type ids should be declared in one shared place and referenced by name.

Today `BlockAccostTextItemView` registers itself through `@RvItem(id = 36, spanCount = 1)`. Sibling views do the same with their own literals: the home banner uses 2, the TV wall 70, the fans item 11, the video view 72. One comment even warns that an id "must stay distinct from the other registered row types". Nothing enforces that, and finding a free number means searching every annotated class. The fix is to point each annotation at a named constant in a shared `AppViewType` object in lib_common, which these modules probably already depend on. Here that means `AppViewType.accostTextItemView`, with `spanCount` unchanged.

Annotation arguments must be compile-time constants, so these members need to be `const val`. A plain `val` would not compile. Each constant has to keep its old number, which is 36 for this view. Any adapter or entity code that still returns 36 directly should probably use the constant too. A check that all `AppViewType` values are distinct would catch future collisions.